The utility class gates behaviour on Android versions using bare API numbers: 11 on the clipboard helper's target-API annotation, and 19 and 18 in the media-scan and free-space checks. Readers have to translate those numbers themselves. The aim is to express these gates by named platform version, so intent is obvious and easy to audit, without changing behaviour on any device.

In this class, getClipboardText carries @TargetApi(11). scanMediaFile asks for a single-file scan when SDK_INT >= 19 and otherwise announces the whole external storage as mounted. The free-space helper takes the block-count path when SDK_INT < 18. The logic is correct, but the numbers hide which release each branch is for. I'll replace them with Build.VERSION_CODES.HONEYCOMB, KITKAT and JELLY_BEAN_MR2. Those constants are compile-time ints equal to 11, 19 and 18, so the comparisons keep exactly the same operators and bounds. Devices sit on the same side of each check as before. Build is presumably already imported, since Build.VERSION.SDK_INT is used.

This is part of a wider cleanup that swaps magic values for named ones elsewhere in the project: ACTION_VIEW in place of a literal action string, NotificationCompat priority constants, AdSize.FULL_WIDTH, and R.styleable indices in place of raw TypedArray positions. A test has little to pin down beyond behaviour staying the same. If I want coverage, it would check that scanMediaFile sends the single-file intent on API 19 and above, and that the available-bytes calculation uses the block-count formula below 18.